Converting a `KClass` of a statistics value subtype to its integer type code is written as a function call, `getIntValue()`, at every use site. This reads awkwardly for what is a fixed per-class attribute. We want it to read as a property instead, consistently everywhere the type code is used, including serialization. Behaviour must stay the same.

Right now `toStatisticsValue` on `StatisticsValueSerializable` matches the stored `type` Int against `StatisticsValue.ItemCount::class.getIntValue()`, the same call for `SuccessCount` and for `TimeSpan`. It then builds the matching subtype from the nullable fields with `!!`, and it throws `IllegalArgumentException` for any other type. The mapping from class to code is a pure, parameterless lookup, so an extension property reads better than a function. I plan to change the extension on `KClass` to a getter-backed `intValue` property and update callers. The function-call style the code currently uses could stay, but a property states plainly that the code is a constant attribute of the class.

The codes themselves must not change, because persisted or serialized data depends on them. The getter should return exactly what `getIntValue()` returns now. Besides this file, the extension's definition and every other caller probably need updating, and that still needs a project-wide search. A test should round-trip each subtype through `StatisticsValueSerializable` and back. It should also check that an unknown `type` still throws.